Rows in the interaction message list show who the message is from but leave the message text blank, so entries like a like or a battle challenge are unreadable. Each row should show its content text next to the sender, whichever tab is open.

Right now MessageListAdapter's onBindViewHolder only sets BR.data to datas[position] and calls executePendingBindings. The name appears, so the binding works in general. The content text does not appear, so the row layout's tv_content is probably not bound to the item's content at all. I could fix this in the layout XML. But the adapter may inflate more than one row layout, and I don't want to depend on every one of them having the right expression. So after setting the variable, I set tv_content's text straight from datas[position].content. I look the view up with findViewById on binding.root and use a safe call, so a layout without tv_content is simply skipped. If content is null, the TextView is just empty.

This only needs a TextView import. If a layout does bind tv_content, executePendingBindings runs afterwards and its value wins, which is fine. The tests should check that the visible texts include both the sender and the content: "莉莉" with "赞了你的游记" after tapping the first tab, and "小王" with "向你发起了约战" when the screen opens on the selected tab.